The noble and colored-name APIs that UserNamePureView relies on are being replaced across the app, and this view still calls the old ones. It sets up and shows colored names through the old color-name view methods. It looks up noble data through the old NobleManager accessor and reads the old NobleInfo fields for the level name and nick color. The view needs to work against the current APIs so that nicknames keep their colored-name, noble-color and default styling as they do today.

UserNamePureView styles a nickname in several ways. When colored names are enabled, it configures colorNameView with the text size and default color. When a goods resource describes a colored name, it hands colorNameView a ColorNameInfo together with the text currently in tvNickNameCustom. If that succeeds, it clears pagViewName, shows the colored view and hides the plain text view. For nobles, setTextWithColorId asks NobleManager for a NobleInfo and passes it to setStyledText. setStyledText falls back to plain setText when the noble has no name. Otherwise, if custom color is allowed and the noble has a name color, it parses that color onto tvNickNameCustom. The noble accessor and field names, and the color-name view's method names, are changing project-wide. The same move shows up elsewhere: SelfLevelAnimManager and RoomLevelAnimView switch to getNobleLevelIfEnabled and getLevelName.

So this is a rename pass, not a behavior change. I'll use setTextStyle in place of setupStyle and bindInfo in place of showColorName. bindInfo must still return a boolean that gates the visibility swap. I'll use getNobleLevelIfEnabled, getLevelName and getNickColor in place of the old calls. I'm keeping the existing control flow rather than restructuring, so the fallback paths stay the same. The empty image path and -1 background still go to setStyledText.

Things to check: getNobleLevelIfEnabled may behave differently for disabled levels. It might return null or an empty NobleInfo. setStyledText has an early return before the name check, which probably covers null, but I should confirm that. Color.parseColor still throws on a malformed nick color, and this change doesn't alter that. Tests should confirm that an empty level name falls back to plain text. They should confirm that a nick color is applied only when allowCustomColor is true. They should confirm that a true result from bindInfo hides tvNickNameCustom and shows colorNameView.